Paying a top-up through the CoDi payment screen breaks when the screen reads its SHOW_CARD and VIEW_LIST extras, even though the card list passes valid JSON booleans ("false", "true"). Both flags should be read as booleans so the payment flow works end to end.

PaymentCodiActivity parses each extra with IntentParameterHelper.gson.fromJson(dataCardJson, TypeToken<Boolean>.type), wraps it in try/catch that yields null on JsonSyntaxException, then applies !!. fromJson with a Type argument is generic in its return type, and here nothing fixes that type: the try/catch-null-!! expression gives Kotlin no clear expected type. The compiler probably infers something other than Boolean, such as Nothing. The cast on the result can then fail even for a well-formed "false", and showCard and onViewList never receive a real Boolean.

The smallest fix is to state the type argument explicitly as fromJson<Boolean> in both places. I keep the TypeToken, the catch and the !! as they are, so a missing or malformed extra still ends in a NullPointerException, as the comments describe. The test should go from TopUpBalanceActivity through payment with SHOW_CARD "false" and VIEW_LIST "true" and check that the order is created and that the wallet balance changes only after the order is marked paid.